Two ad flows can leave the app stuck. If the splash screen is paused and resumed before it finishes, for example when the screen turns off and back on, its earlier timer keeps running next to a new one. If the screen regains focus just as an interstitial opens, the load that the resume asks for takes over the showing ad's listener. The caller is then never told that the ad closed, so the splash or the game never continues. A shown ad should always report its close to whoever showed it, and the splash screen should keep only one live timer.

Today the posted load in InterstitialManager.loadAd skips a request only when the ad is loaded or already loading. After an ad is shown it is probably neither, so a resume that lands during the display goes ahead. It calls interstitialAd.loadAd and resets the listener to the generic placement with no callback. The callback passed to tryShow is dropped, onAdClosed never reaches the splash, and it waits for nothing. The expiry TimerTask has a related problem: it nulls and recreates interstitialAd on the Timer thread, while showing and loading happen on the main looper.

I could guard on the ad object's own state, but it does not tell "on screen" apart from "idle and empty". A static flag is simpler. onAdOpened sets it, onAdClosed clears it before that handler calls loadAd again, and the load runnable refuses to run while it is set. The expiry handler should post its work to the main looper so it cannot swap the ad out from under a show. GameTestBase has to reset the new static along with paused and lastShownTime, or one test leaks into the next. One edge I still need to check: if the ad opens and never reports closed, loads stay blocked until the next close.

For the splash, the resume path should cancel any timer it already holds before it creates a new one. Then a pause and resume leaves a single timer running, and a stale one cannot finish the activity twice.

The splash test builds the activity through an ActivityController and reads the private timer field by reflection. It then pauses and resumes, checks that the splash still finishes once the ad closes, and checks that scheduling on the first Timer throws IllegalStateException, which proves it was cancelled. The ad test calls resume right before tryShow so the posted load runs while the ad is up. After idling, it asserts that the caller's onAdClosed fired.